Turning a system icon on, such as the recycle bin in its empty or filled form, has to put it on the home screen, and turning it off has to take it away again. The icon should land in the first free cell of the page the user is on. If that page is full, it should go to the first free cell elsewhere. Both changes must be saved and redrawn at once, or the icon goes missing or shows up stale.

MainActivity already has the pieces: findItemAt(folder, page, column, row) tells me whether a cell is taken, firstFreeCell() gives a fallback, and persistState() and refreshHome() save and redraw homeItems. Callers such as the recycle bin callback build a ViewItem tagged with the current pager page, and they need a single entry point that places it. I scan the item's own page row by row and column by column within ROWS and COLUMNS. Only if nothing is free there do I fall back to firstFreeCell(). Then I set parentFolder to DESKTOP, write the page and cell, add, save and redraw. An optional callback runs last, so a caller can act once the icon exists.

For removal I match on the package key, so one call clears every copy. I call key.equals(item.pkg) so items with a null pkg don't throw. I save and redraw only when removeIf actually removed something. Tests should check that the first free cell of the page is chosen in row-major order, that a full page falls back, that the callback runs after the refresh, and that removing an absent key changes nothing. Whether adding an icon whose key is already present leaves a duplicate still needs a look at the callers.